This activity, like other screens, still imports WxBindViewModel, showLoading and ErrorReporter from old top-level packages that no longer match where those pieces live. It should point at the current shared locations so it compiles and stays consistent with the rest of the app.

The activity pulls its view model from viewmodel.WxBindViewModel, the loading helper from dialogext.showLoading and the reporter from report.ErrorReporter. Other screens have reached the same helpers through several different packages: errors, log and report for ErrorReporter, and ext, common and loading for showLoading. This reshuffle is settling on app.error.ErrorReporter and app.ui.ext.showLoading. The bind view model is now the class WxBindActivityModel in com.dordenix.garvelor.ui.wx.

I want to keep the body untouched, so I import WxBindActivityModel under the alias WxBindViewModel rather than renaming every use. A rename can come later. The risk is that the relocated class has a different API. I still need to check that the members this activity calls exist there, and that app.ui.ext.showLoading keeps the same ActionDialogFragment receiver and signature. A test is mostly a successful compile, plus a check that the bind flow still shows the loading dialog and reports errors.